The bookstore needs a home data loader it can actually use, and the current one cannot be used. It is private to its file and calls repository operations and helpers that the repository does not offer, and its results do not match the home snapshot the bookstore reads. The loader should load everything through the repository's real book, section and listen-config calls: the recommend list, each home tab's books, the listen config and the selected tab's sections. A tab or section that fails should come back empty instead of breaking the bookstore. This matters because the bookstore screen is being rebuilt on top of this loader.

Today HomeDataLoader is a private class. Inside it, loadHomeSnapshot calls repository.warmup(), repository.loadTab(tab.first, repository) and repository.loadListenConfig() with no arguments. loadSectionsForTab calls repository.loadSection(section). loadTabHeaders goes through repository.loadTabSnapshot and a HomeTabs helper with items, updateHasMore and buildTabs. It also fills AudioApi.HomeSnapshot using recommendBooks, sectionsByTab, tabs and cachedAt. None of this fits the repository the rest of the app uses. That repository offers fetchBooks(page, pageSize, tab, query), fetchBookByUrl(url) and loadListenConfig taking a flag. The home tabs come from sectionTabs, whose entries carry a tab code and a title. So the loader cannot back the rebuilt bookstore screen.

I am keeping the loader's shape and making it public so the bookstore can hold one. I am changing what it calls, the snapshot fields it fills and the types of two of its state parameters. The recommend list becomes fetchBooks(1, 30, "recommend", null), with an empty BooksResponse when that returns null. Each tab becomes fetchBooks(1, 30, tab, null)?.items. It stays wrapped in runCatching with an empty-list default, so one failing tab does not sink the others. The config is loaded with loadListenConfig(true). The snapshot fields become recommend, sections, listenConfig and timestamp, which are the names the snapshot now uses. loadTabHeaders no longer asks the repository for a snapshot. It calls its own loadHomeSnapshot with pairs built from sectionTabs. That keeps the parallel fetching in one place and avoids a second repository entry point doing the same work. After that it sets hasMore from snapshot.recommend.hasMore, keys booksByTab by each tab's title, and maps the listen config to book summaries with toBookSummaries.

For sections, the state now holds lists of BookSummary, because that is what the screen shows. The old per-section loader call goes away. Each pending section is resolved to a URL through BookRepository.resolveSectionUrl. That probably keeps the old screen's rule that a section without its own api uses its first sub-tab's api. I still need to confirm that. The URL is then fetched with fetchBookByUrl. A failure, or a null response, gives an empty list. I am leaving a comment saying such a section is fetched again on the next call. The 900 ms delay and the IO dispatcher stay as they are.

There are edge cases to keep in mind. Only the per-tab fetches are guarded inside loadHomeSnapshot. A throw from the recommend fetch or the config load cancels the whole scope, and loadTabHeaders' onFailure branch handles it. An empty sections list still returns early. Elsewhere, the bookstore screen and MainTabScreen's wiring change with this. updateLocalIndex becomes callable from outside the repository. I also need to check that every caller of the old snapshot field names is updated.

A test should check the following, probably with a fake repository:
- a null recommend response yields an empty BooksResponse;
- a throwing tab yields an empty list while the other tabs still load;
- booksByTab is keyed by title even though snapshot.sections is keyed by tab code;
- a section whose fetch throws ends up empty;
- a later loadSectionsForTab fetches that section again.